The app-name list model is built on a separate holder type with an `items` vector, not on the app-name dialog that actually keeps the list of apps. The list should read straight from the dialog's app collection, so there is one source of truth and no extra holder to keep in sync.

Right now `NameListModel` takes a `NameListHolder` and reads `owner.items` for both `getSize` and `getElementAt`. It shows entries in reverse order: index 0 maps to the last element, and anything outside 0..size-1 returns null. The dialog is what really owns the list of apps, so going through a separate holder means keeping two collections in step. I'll change the owner type to `AppNameDialog` and read from its `apps` vector instead. I'm keeping the model tied to the dialog rather than adding some new interface, since there's only this one owner.

The reversal and bounds logic stays as it is. Only the owner type and the field the model reads change. For this to compile, `apps` has to be a Vector, or at least something with `elementAt`, and it has to be visible in the package. The dialog also has to pass itself in when it builds the model. Whether `NameListHolder` still has any users needs a check.

A test should check that index 0 returns the last app, that the last index returns the first app, and that -1 and size return null.